The add-work-history screen has fallen out of step with the screen base class it extends and with the generated binding for its layout. The base now expects the screen name, view model, binding creation and error display under different members, and the layout's view IDs have been renamed. The fragment has to be brought back in line so the screen builds and behaves exactly as before: same title and subtitle, same date-range handling, same info, checkbox and save actions, and the same trimmed role name and description passed on save.

Right now AddWorkHistoryFragment overrides a `screenTag` property and a `viewModel` property, implements `createBinding`, and routes date errors through `showErrorMessage`. In `setupViews` it reads binding fields named `titleText`, `subtitleText`, `dateRange`, `infoIcon`, `representCompanyCheckBox` and `saveCompanyButton`. `onSubmitClick` reads `rolePositionLayout` and `roleDescriptionLayout`. The whole file is a thin wiring layer: it takes arguments, fills in text, forwards picked dates and clicks to the view model, and writes LiveData values back into the date view.

The need comes from outside this file. WorkHistoryDetailsBase probably now declares `getScreenName()` and `getViewModel()` as functions instead of abstract properties, names the binding factory `createBinding2`, and offers `showError` for messages. The layout's IDs also seem to have moved to a prefixed style (`tvTitle`, `tvSubtitle`, `klDateRange`, `ivInfo`, `rbRepresentCompany`, `btnSaveCompany`, `tilRolePosition`, `tilRoleDescription`), so the generated field names have changed with them. A related adapter item elsewhere is being adjusted in the same way for renamed binding classes and accessors, so this looks like a coordinated rename rather than a behaviour change. I will follow the new names and change nothing else.

For the view model I keep the existing `LifecycleViewModelLazy` delegate with the same owner, factory and lifecycle producers, but hold it in a private property and satisfy the base contract with an override of `getViewModel()` that returns it. I could instantiate the view model inside the override, but that would bypass the lazy delegate and its lifecycle wiring and could create a new instance on every call. The screen name becomes a function returning the same "AddWorkHistoryFragment" string, so any analytics or logging keyed on it keeps the same value. `createBinding2` still inflates `WorkHistoryPositionsBinding` with `attachToParent` false.

The logic itself has to stay exactly as it is. The title still depends on `isFromAffiliations`, which falls back to false when arguments are missing. The subtitle still formats `selectedCompanyName`, which becomes an empty string when absent. The comments about a cleared date reaching the view model as 0L rather than null, and about the end date being disabled through `currentlyWorkingLiveData` instead of in the click handler, still hold. I only change the reference in the comment from `dateRange` to `klDateRange`. The representation control's new name begins with `rb`, while the comments still call it a checkbox. It is unclear whether the widget type changed, so I keep its behaviour, forwarding to `onNextClick`, untouched and will check the layout.

In `onSubmitClick` the null-safe chain stays the same: a missing EditText or missing text yields "", trimming happens before `toString`, and `viewModel.save` always gets non-null strings. Elsewhere, every other place that uses these layout IDs or base members, such as sibling subclasses of WorkHistoryDetailsBase and any other fragment sharing this layout, probably needs the same renames. Those still need a look across the project so the build is consistent.

A test should check that the screen name is still "AddWorkHistoryFragment" and that the title switches between the affiliations and work-experience strings according to the argument. It should also check that tapping save passes trimmed role and description values, with empty strings when fields are blank, and that a date-view error reaches `showError`. Toggling the ongoing flag should still enable or disable the end date on `klDateRange`.